The view-decorator helpers in our modules use a library type with the unclear name `a`. Callers reach the decorated view through either `k()` or `asDecorated()`, so the same idea reads two ways. We want one readable type name and one accessor everywhere, so module code is easier to follow and maintain.

In this module, `unwrapView` takes an `a<WaitingContractsView>` and returns `viewDecorator.k()`. The comment beside it says this hands back the decorated view, so calls go through the forwarder rather than straight to the real view. `createViewDecorator` returns an `EssentialViewForwarder` built with the `MainThreadExecutor`, typed as `a<WaitingContractsView>`. Nothing in the name `a` or the call `k()` says what they mean. Other modules, such as the prehome and overdraft factories, call `asDecorated()` for what looks like the same operation, so the call sites are inconsistent.

I am adopting the named library type `ValueHolder` with its `getDecorated()` accessor. That is better than keeping `a` behind a local alias, because the alias would leave the other modules unchanged and the naming scattered. Every module that imports or fully qualifies the old type has to switch in the same step, including the Java `MovementModule`. The two modules that call `asDecorated()` need the same update. The decorator classes, `EssentialViewForwarder` and its siblings, probably have to implement the renamed type, and I still need to confirm that. Behaviour should not change. Tests should confirm that the build compiles and that `unwrapView` still returns the decorator's view rather than the underlying one.